Every call into the event aggregator in the play screen, and across the other activities and the split bar, wraps the result of EventAggregator.getEvent in an explicit cast to the same event class that the empty array argument already names. The casts add noise, duplicate the type on every line, and invite mismatches when someone copies a line and changes only one of the two names. I want all subscribe, unsubscribe and publish sites to read plainly without the redundant casts. Behaviour must stay exactly the same.

Right now this screen subscribes in setup to BluetoothStateChangeEvent, PlayActivityResumeEvent and PlayActivityPauseEvent, all on EventBase.ThreadOption.UI_THREAD, and unsubscribes the same three handlers during teardown. It also publishes ActivityFinishEvent in three places: in the back handling when the previous screen is LTFirstActivity, when starting miniTV, and in the disconnect path when mIsDisconnectForFinsih is set. Every one of these calls has the form of a cast to the event class applied to EventAggregator.getEvent(new SomeEvent[0]), then the method call.

The cast repeats information that is already there. The zero-length typed array exists only to tell getEvent which event class to return, so getEvent is probably generic over the array's component type. If so, the return value already has that static type and the cast can never fail and never narrows anything. Before I touch anything, I will confirm getEvent's signature. If it really returned a base type, dropping the casts would change overload resolution or fail to compile. That matters most for LTSplitBar's FullsegBmlControllerEvent publish(0) and publish(1), which need the concrete event class to resolve.

I am not replacing the array-token idiom with a Class parameter or adding typed helper methods per event, even though the empty arrays suggest that design. That would touch EventAggregator's API and every caller's semantics. The goal here is readability with identical behaviour, and taking off the outer cast is the smallest edit that gets it. The argument, the thread option and the handler fields stay as they are at every site.

It can't stop at this file. The same pattern appears in ScreenActivity for the off-timer, web-view size and sound-setting events, and in LTScreenActivity for its resume, pause, stop, Bluetooth, reservation-channel and pre-reservation events. LTReservationListActivity has it for MessageReceivedOnScreenEvent, and LTSplitBar has it for WebLoadUrlEvent and the fullseg BML controller publishes. I will sweep all of them together so the codebase uses one style. I will pay attention that each subscribe keeps its matching unsubscribe in the corresponding teardown, because a slip there would leak a handler or leave a callback pointing at a dead activity. In multi-line call sites, such as LTScreenActivity's, I must remove the casts without disturbing where the chained .subscribe continues.

There is no runtime behaviour to change, so the main check is that everything compiles with no new unchecked or raw-type warnings. Beyond that, a useful test subscribes a handler through the uncast call, publishes, and asserts the handler fires on the UI thread. It should then unsubscribe and assert that a further publish does not reach it. The ActivityFinishEvent publish paths, including the LTFirstActivity back path, the miniTV start and the disconnect-for-finish path, should still cause the subscribed finishing logic to run as before.